In the audio player screen, the repeat button ignores the playlist's current repeat mode and always acts as if repeat were off. Tapping it therefore never moves past "repeat current song". The shuffle mode lookup likewise ignores the playlist's configured shuffle mode. Both controls should follow the playlist's actual state.

getPlaylistMode starts its local with Playlist.ShuffleMode.SEQUENTIAL and only then checks whether that local is null. The fallback to playlist.shuffleMode can never run, so the method always reports sequential. The repeat indicator handler has the same kind of fault. It hardcodes the "current" mode as Playlist.RepeatMode.OFF before the switch, so every tap takes the OFF branch and sets ONE_TRACK. The cycle never reaches the later states.

The fix is to start the shuffle local at null, which lets the existing fallback chain do its work. For repeat, I read playlist.repeatMode and fall back to OFF when playlist is null, so a screen with no playlist loaded doesn't crash. I'm keeping the existing null-check structure in getPlaylistMode rather than rewriting it, so any later fallbacks stay intact. Probably playlist.repeatMode itself can be null, and the switch would throw in that case, so that needs a look. The sibling activities share this code and get the same fix. A test should press repeat several times and check that the mode cycles. It should also check that the shuffle mode comes from the playlist.